Several composables in this file build their modifiers through helpers with unclear names instead of the normal Compose calls. Examples are the padding in `renderContentBlock` and `styledRow` and the size of the badge in `labeledBadge`. `placeholderImage` also takes its `colorFilter` as an unclear type. The code is hard to read and to change, and callers cannot tell what to pass. The wanted outcome is that these places use the standard Compose padding, size and `Color` APIs and lay out exactly as they do today.

Right now `renderContentBlock` pads its `Column` by passing the incoming modifier and `blockStyle.container.padding.values` to a helper with an unclear name. `styledRow` calls the same helper on a bare `Modifier` with `style.padding`, but only when `isPositioned.value` is true. `labeledBadge` sizes its badge through a second unclear helper at 28.dp. `placeholderImage` declares `colorFilter` as an unclear graphics type that defaults to null. Going by the arguments, these helpers are probably just padding and size. I want to replace them with `modifier.padding(...)` and `Modifier.size(...)` and change the parameter to `Color?`, which needs imports for `padding`, `size`, `Color` and `Dp`.

The main thing to get right is keeping behaviour the same. In `renderContentBlock` the padding must still be chained onto the caller's `modifier` and not onto a fresh `Modifier`. In `styledRow` the condition on `isPositioned.value` must stay as it is, with plain `Modifier` in the else branch. I am leaving the positioning helper in `styledRow` alone for now, because I have not confirmed what it does. I also need to check that the argument I give `size` for the badge has the type that overload expects. Changing `colorFilter` to `Color?` changes the signature, so every caller that passes a value needs a look. The other files that use the same helpers are probably moving to the standard calls as well.

A test should pin down a few things. The content block's children should sit inset by the style's padding on top of whatever modifier the caller passes. The badge should measure 28.dp square. `styledRow` should gain its padding only once it is positioned. `placeholderImage` should accept a `Color`, and passing null should still work.